Scanning a malformed QR code in `ValidatorQrCode` can crash the app. A value containing "$1" with too few colon-separated parts, or a "WBMP" value without a fourth part, throws an out-of-bounds error. Such codes should be rejected as invalid instead of crashing.

Today the "$1" branch splits the value on ':' and reads `list[2]` directly. It also reads `list[3]` whenever the value has no 'd'. The "WBMP" branch reads index 3 of its own split. The existing comment already admits that a short value makes split-indexing throw IndexOutOfBounds. That means any truncated or odd scan takes the whole validation down rather than producing a state. There is already a `StateQRCode.ErrorCode` result, so the natural fix is to return it early when a required part is missing. I will not wrap the function in try/catch, because that would also hide unrelated errors.

I will use `getOrNull` for index 2 in the "$1" branch and for index 3 in the "WBMP" branch, returning ErrorCode when it is absent. The destination office is optional, so a missing index 3 there becomes an empty string, the same as the 'd' case. I will update the comment to say this. Tests should check that "$1" with only two parts gives ErrorCode, that three parts gives an empty dstOffice, and that "WBMP" with three parts gives ErrorCode.